The command registration wraps the "start" and "hotpotato" literal builders in an unchecked double cast through Object. It needs a method-wide @SuppressWarnings("unchecked") to compile quietly, and that suppression can hide real type mistakes. The game code does a similar needless cast on the game rule lookup. The goal is plain, type-checked calls with the same command behaviour.

Right now register casts each top-level class_2170.method_9247 result to LiteralArgumentBuilder<class_2168> by way of Object before calling dispatcher.register. The Javadoc says the cast exists because the dispatcher expects a typed builder, and that is why the whole method carries @SuppressWarnings("unchecked"). The builder returned by method_9247 is probably already typed for class_2168, since it chains requires(source -> source.method_9259(2)) and executes with the context source without trouble. If so, the cast does nothing except hide whatever else in the method might raise an unchecked warning.

I plan to pass the builder straight into dispatcher.register and delete the cast, the suppression, the explanatory Javadoc and the LiteralArgumentBuilder import that is no longer used. The game code's cast to class_1928.class_4310 around method_20746(class_1928.field_19389) is the same pattern, so I'll remove it as well and call method_20758(true, server) directly. The requirement is that it compiles without the suppression. A test should confirm that /start and /hotpotato start still need permission level 2 and still call start.